The BVS complaint request class no longer matches the reworked API client that the other request services (wallet, account verification, money transfer) now use. It still declares its calls with the old call type and invokes the client's old method names. It should build against the current client and keep working as it does now. Each of its four complaint requests must still reach the same endpoint, with the same signed JSON, the same headers and the same CashDepositResponse parsing. Otherwise the class stays out of step with the rest of the request layer.

Each of the four methods in BvsComplaintRequests follows the same pattern. It fills a request object. The null-model branch sets tranId 0 and a fresh customer, and the other branch copies from the model and strips dashes from the CNIC. It then serializes the object with an agd provider, signs the JSON with RequestSigner.sign, and builds a call through ApiCalls. That call goes into a local typed aQG<aMZ> and is handed to enqueue with CashDepositResponse.class. The type name is unclear and says nothing about what the call returns. The four ApiCalls methods it uses are post, bvsComplaintWallet, enqueueWallet and bvsComplaintWalletSubmit.

The sibling services are moving to a call type written as ApiCall<ResponseBody>, with okhttp3's ResponseBody as the body type. The client methods are being renamed too: MWalletRequests now uses update, AccountVerificationService uses update and save, and MoneyTransferService uses submit. This class has to follow the same rename, or it probably stops compiling once the client interface changes. The mapping I'm applying is post to submit, bvsComplaintWallet to call, enqueueWallet to load, and bvsComplaintWalletSubmit to save. I still need to check each pairing against the interface declaration itself. The new names are generic, so a wrong pairing would compile and quietly send a complaint to the wrong endpoint.

I'm keeping each method's body as it is and only changing the declared type, the import and the call targets. The four methods are nearly identical, and folding them into one helper that serializes, signs and dispatches is tempting. I'm leaving that for two reasons. The comments stress that the signature covers only the serialized JSON, so every field has to be set before serialization. Anything set on data afterwards goes out unsigned. A refactor that moves serialization around could break that without any visible sign. The methods also differ in small ways that a shared helper would have to carry as parameters, which would hide them.

Several differences must survive the change. The first method passes headers(msisdn, "0", "0") when there is no model, and headers(msisdn, model.getUserId(), model.getUserPin()) when there is one. The other three pass endpoint(). The second method rewrites the caller's customer in place, and its comment says repeating the call is harmless. The non-null branch of the first method throws if complaintCNIC1, complaintCNIC2 or the customer is missing. None of this should change, and only the call target and type move.

Other code has to follow. The ApiCalls interface needs the new names and return types. enqueue in MessageSource has to accept ApiCall<ResponseBody>. Any other callers of the old method names need updating as well. I'll search for remaining uses of aQG and aMZ, and of the four old names, across the project to confirm nothing still depends on them.

A test should stub the client and check, for each of the four methods and for both the null and non-null model paths, which client method is invoked. It should also check that the signature argument equals RequestSigner.sign applied to the serialized JSON of the data actually sent. It should cover the headers in the first method, "0"/"0" versus the model's user id and PIN, and confirm the response is parsed as CashDepositResponse. It should also pin down that a missing complaint CNIC or customer in the first method's non-null branch still fails the way it does today.